The generated view-binding classes for the group-constraint layout and its neighbours do not line up with the androidx data binding contract. Their constructors take a component type other than the library's DataBindingComponent, and the lifecycle overrides and helpers they call use unclear names that do not match what the library expects and calls. The library cannot drive these bindings through its standard entry points, and anyone reading the code cannot tell which method is which. The classes should fit the standard ViewDataBinding API while keeping their current binding behaviour.

Right now GroupConstraintBinding takes a BindingComponent, fills its view slots through a static helper named Ew_ (one slot, no id tables), and overrides methods with names whose purpose is unclear: MediaMetadataCompat sets dirtyFlags to 2 and then calls MediaBrowserCompatMediaItem, MediaBrowserCompatSearchResultReceiver reports whether dirtyFlags is nonzero, the two-argument RemoteActionCompatParcelizer accepts only variable id 20, the no-argument RemoteActionCompatParcelizer clears dirtyFlags, and read always returns false. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The same pattern appears in GroupBinding, TitleBarBinding, setOs and the Kotlin ScanReviewBindingImpl, so this is one mismatch across the bindings and not a bug in a single class.

I'll rename instead of adding forwarding methods that map the unclear names onto the standard ones. Forwarders would leave two sets of names to keep in sync, and the library only calls the standard ones. So each constructor takes androidx.databinding.DataBindingComponent, calls mapBindings, and the overrides use the library's method names. The bodies stay as they are: the dirty value of 2, the check for id 20, and the slot count of 1 with the cast of slot 0 to GroupLayout. The superclasses, such as GroupConstraintBindingBase, still need a look. They must accept a DataBindingComponent and expose mapBindings and requestRebind under those names, or these overrides will not compile. The same goes for every other binding that still refers to BindingComponent, writeRaw or Ew_. The Kotlin binding also drops its writeRaw import.

Since behaviour should not change, a test should pin down the existing contract under the new names. After construction and after invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. setVariable returns true for id 20 and false for any other id. onFieldChange always returns false. Constructing the binding with a null DataBindingComponent over a GroupLayout root should still work.